The IM module's room manager and SmartFox connector still log caught exceptions through the old throwable-logging helper, and the connector still goes through a separate tracking wrapper for analytics. Both should use the shared logging and direct analytics calls so the module builds and logs consistently.

Today `SfsRoomManager` builds its `exceptionHandler` as a `CoroutineExceptionHandler` that passes `TAG` and the throwable to `logThrowable`. The connector's catch blocks around event handling and the logout send do the same. I am moving these calls to `logTag(TAG, t)` from the same common util package. It takes the tag and throwable directly, so each call site is a one-for-one swap. The import changes with it, while `logInfo` stays in use. I could instead fold the error into a `logInfo` message string, but that would probably drop the stack trace, and the handler exists to record exactly that.

The handler still only logs; it does not rethrow. Coroutines using it stay as they are. In the connector, the `trackEvent` calls become plain `Firebase.analytics.logEvent` with the same event names and bundles, and the `tracking` import goes. Any other remaining `logThrowable` callers still need a look. A test should check that a coroutine started with `exceptionHandler` that throws gets logged under `TAG` and does not crash the listener thread.